NotificationCenter exposes its register, unregister and notifier-lookup operations under single-letter names (f, m, k). That makes call sites across activities, fragments and view holders hard to read and review. Give them descriptive names so every caller says what it does.

Today LoginActivity calls NotificationCenter.f(this) in onCreate and NotificationCenter.m(this) in onDestroy. A comment has to explain that the two are paired. Elsewhere, Java callers go through NotificationCenter.INSTANCE.k(SomeCallBack.class) to get a notifier and invoke a callback method on it. Nothing in these names tells a reader that f registers a receiver, m unregisters it, and k returns a proxy for a callback interface. I rename them to register, unregister and getNotifier, and update the comment to match. I'm not changing any behaviour.

This is a pure rename, so every call site has to move with it, or the build breaks. That covers the Kotlin activities using the object directly and the Java activities, fragments and holders going through INSTANCE, including the casted form in WatchOxygenFragment. A compile of the whole project is the real check. Beyond that, a quick test that a registered GoogleLoginCallBack receiver gets a notification through getNotifier, and stops getting it after unregister, pins the contract down.